The SOAP model classes compile against a package named f.d.e and call short, unclear methods such as i(...) and e(...) on it. Anyone maintaining the web-service models can't tell what these calls do. Point the models at the ksoap2 serialization library with its readable API, keeping parsing behaviour the same.

In MobileDeviceRegistrationResponse the loader casts the incoming object to SoapObject. It checks for "mobileDeviceId" with soap.i(...) and fetches it with soap.e(...), and the types come from f.d.e. Reading the sibling models makes the mapping clear: i is hasProperty and e is getProperty. On PropertyInfo, field e is type, a is name and b is namespace. In ReceiptIdentifier even the class names are letters (a_2, g, n, o, p), which map to AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. I take org.ksoap2.serialization as the source of these types and use its named methods. I won't add a wrapper, since the classes already extend AttributeContainer directly.

This is a rename, so the logic must not change. The key check, the SoapPrimitive class comparison and the toString null check all stay as they are. Every model file needs the same edit, including the ones I haven't opened yet, and the build dependency probably needs a look too. A test should feed a SoapObject with and without "mobileDeviceId" and confirm the field is set or left null.